Tapping a watch provider in the list sometimes opens the wrong provider's movies, or crashes, after the list has changed since the row was bound. The click handlers on the logo and the card look up the item by the position captured when the row was bound. A tap should always open the provider the row is currently showing.

Right now onBindViewHolder attaches click listeners to providerLogo and cardViewItem. Each listener closes over the `position` parameter and reads providerName and providerId from differ.currentList[position]. When the differ dispatches insertions, removals or moves, RecyclerView can shift a row without rebinding it. The listener then keeps the stale index. It navigates to DiscoverMovieFragment with the wrong provider, or indexes past the end of a shorter list. The fix is to read holder.adapterPosition when the click happens. If that is RecyclerView.NO_POSITION, as during removal or layout, the tap is ignored rather than guessing.

I could move the listeners into the ViewHolder's init, which would avoid re-creating them on every bind. That is a bigger restructure, and both listeners duplicate the navigation. For now I only fix the lookup in both and leave the arguments, including the literal 5, unchanged. A test should update the list so bound rows shift without rebinding, then tap a row and assert the navigation carries that row's providerId and name. It should also check that a tap resolving to NO_POSITION does not navigate.